The handler that runs when a recommended topic is tapped in the community editor still uses the editor screen's old member names: the editor type, the recommended-topic list, the page-source getter and the separate topic view. It no longer lines up with the screen, and the build breaks. I want it fixed so tapping a recommended topic works as before. Outside type 1, the topic should land in the content input, because publishing reads topics from there.

Today `RecommendTopicClickHandler` checks `activity.editType`. On type 1 it adds a 101 topic widget to `widgetAdapter` and shows `rvSelectedWidget`. On other types it calls `mBinding.topicView.addBindTopic`. Next it clears `isShowInRec` on the matching entry in `activity.topicList`, rebuilds the still-shown list, puts an "add_topic" placeholder first for type 1, and either refreshes or clears `topicAdapter`. Last, it reports through `getPageSource()`.

The editor screen's sibling callbacks are moving to `editorType`, `recTopicList`, `getPageName()` and `mBinding.etContent`. `PublishResultObserver` now reads the bound topics from `etContent.bindTopic`, not from a topic view. So this handler has to follow the same names. For non-type-1 editors, the topic must go into the content field through `etContent.insertTopic`. If I only renamed fields and kept a separate topic view, published posts would probably lose the topic the user picked.

I'm keeping the control flow exactly as it is, including the hide-then-filter step. An id that isn't in the list still changes nothing, because `find` returns null. I still need to check that `insertTopic` exists on the content view's class and feeds `bindTopic`. I also need to check any other callers of the old activity members.

Tests should pin these down:
- A type-1 tap adds one 101 widget and keeps "add_topic" at index 0.
- A tap on any other type inserts the topic into `etContent`, so it appears in `bindTopic`.
- The tapped topic drops out of the recommended list.
- The usage report carries `getPageName()`.